The partner-preference (择偶条件) screen has fallen behind the shared code it uses. Helper methods, the area database, request parameters, option arrays and the wheel picker have been renamed or moved, so the screen needs to be brought in line. Its dialogs also do not reliably apply what the user picks. Picking an option, a region, or an age or height range should update the shown text and the values that are saved. Saving without touching the region should keep the region that was loaded, not some default. Users currently risk losing or corrupting their saved conditions.

The activity loads the user's conditions in step 0. It builds `ziliao` from the `userchoice` JSON, looks up `workprovince` and `workcity` in `AreaDatabase` by code, and shows them as "province/city". On save it sends `defaultWorkProvinceCode` and `defaultWorkCityCode` for the region, and the fields read at load for everything else. Nothing in the load path assigns those two region codes, though. So a user who saves without opening the region dialog probably sends whatever the fields held initially rather than their stored region. That is the real bug, and it fits with the save comment that says the region is "always" sent from those defaults.

The code around this also no longer matches its collaborators. The base class and sibling screens now use `inflate2`, `RequestParams.toArray`, `parseJsonToMap`, `handleJsonEvent` and `handleEvent`. The area database is queried with `getAreasByParent` and `findByCode`. The option arrays are named `educationOptions`, `marriageOptions` and `drinkingOptions`. The wheel is the pickerview `WheelView` with an `OnItemSelectedListener`. SearchSettingActivity and SearchTabActivity are being moved the same way, so I align this file with them instead of keeping local aliases. The field comment about the third province from `listByParent("CN")` gets the new method name too.

The dialogs need listeners that actually write back into the activity. I'm making them static nested classes that hold the activity, rather than anonymous inner classes. The dialog code in this file probably refers to `ChoiceItemClickListener`, `WheelScrollListener2` and `WheelDialogButtonListener2` by name, and I need to confirm those call sites match the constructor shapes.

The choice listener stores `String.valueOf(which)` as the condition's code and shows the matching entry of the same `AppConfig` options array. This assumes each array's index is the server code, and I should check that against the arrays. The scroll listener reloads cities for the chosen province with `getAreasByParent` and resets the city wheel to 0. Its province wheel argument is unused, and that's fine. The button listener always dismisses, and acts only on `button_ok`.

For type 0, the OK button records `provinceIndex`, `cityIndex` and both codes, builds `region`, calls `mergeRegion` and sets `regionText`. For type 1 it records the age indices. For the other types it records the height indices.

There are a few edge cases. A province with no cities leaves `cities` empty, so the city falls back to the province item rather than indexing out of range. That way the city code becomes the province code. Index 0 on the age or height wheels means "no limit" and sends "0". Otherwise age comes from `SearchTabActivity.ageOptions[l]` and height is `150 + l`. Labels always use the option arrays, so index 0 shows that array's first label. I need to make sure `SearchTabActivity.ageOptions` is accessible as a static array and that `heightOptions` is the activity field whose index lines up with `150 + index`.

To test this, I would check that loading and then saving without edits sends the loaded `workprovince` and `workcity` codes. I would check that choosing the nth item in any options dialog saves code n and shows the nth label. Turning the province wheel should repopulate the cities, and confirming a province with no cities should send the province code twice without crashing. Age and height at index 0 should send "0", and other indices should send the age label or `150 + index`. Cancel should close the dialog without changing anything.